The start-screen tests cover the main screen, the first-run install and how incoming words are routed. They never check that the shared page host puts the right screen up for a given page id. If the wiring from id to screen breaks, no test catches it. The routing test also builds one intent for the dictionary target and a second one to check the trimmed word, so it never shows that a single incoming word produces a page that carries both. I want coverage of the id-to-page mapping, including an id that has no page, and a routing check that confirms page id and word on the same started intent.

Today `incomingWordsOpenDictionaryOrTranslator` calls `route` twice for the dictionary case. The first call sends " aqua " and checks pageId 1. The second sends "aqua" and checks the word extra. So the trim is never checked on the intent that carries pageId 1, and the padded input's word extra is never checked at all. I'll route " aqua " once and assert both pageId 1 and the word "aqua" on that one result.

`route` builds `MainActivity` with `setup()`, which runs the whole lifecycle, and then expects exactly one started activity, asserting "one page only". Routing is decided when the activity is created. Resuming and the later steps may do their own work, and a second started activity from them would fail the assertion or muddy it. Using `create()` alone limits the check to what onCreate starts, which is the thing this test means to cover. That the later lifecycle steps start something is my guess and still needs a look.

For pages by id, I'll build `AppsActivity` with a "pageId" extra, run `setup()`, and read its `currentPage` field. It is private, so I read it through Robolectric's `ReflectionHelpers.getField`. Reflection avoids opening the host's API just for a test, but it ties the test to the field name; if that field is renamed, this test breaks. I'll check one quiz page (13 → `quiz2.GameScreen`) and the history page (24 → `app.history.HistoryView`) as representative ids. The edge case is an id with no page: 19 should leave `currentPage` null, so the test pins that an unused id shows nothing instead of a default screen or a crash.

I'll update the class javadoc to mention pages by id. The routing assertions for "water", "qwzx" and the long input stay unchanged. Other suites are being adjusted at the same time, and this file only needs the new import.